When a new cast arrives on the receiver just before the user touches the cast content page, the new entry may not show up in the list or its Play button may not open it. The freshly cast item should reliably appear as a row, and tapping its Play should launch that item's URL in a player. Otherwise a late-arriving cast can be missed or mis-launched.

CastContentPage collects CastRepository.items with a delegated `by` property, so the list value is read wherever `items` is used rather than once at the top of the page's composition. If a use sits inside the lazy list's content, the read probably happens in a deferred scope. My guess is that a pointer event can force a layout pass between the repository update and the next frame's recomposition. That pass would then see a list that doesn't match what the rest of the page composed, so the new row is missing or its Play is wired to stale data. I still need to check exactly where `items` is read.

The simplest fix is to read the state eagerly with `collectAsState().value`. That way the page recomposes as a whole when the list changes, and every consumer sees the same snapshot. Restructuring the lazy list or adding keys would touch more code than the root cause needs. The test has to reproduce the timing. It renders an ImageComposeScene, adds a cast and idles the main looper, then twice presses, releases and renders at the new row's position. It then asserts that the next started activity's data is the late URL.